The per-test reset of the app's leftover static state is spread across several test classes, and each one does it differently. DiscoverTest clears the click throttle, the event bus and shared preferences and then re-points the server. CircleTest and AccountTest each reset the throttles on their own, and the base test class resets them again. Because of this, a test's outcome can depend on which earlier test ran before it. Every test should start as a fresh launch of the app with no throttle, preference or sticky-event state carried over. The event-detail test should also stop racing the asynchronously loaded participant count.

DiscoverTest has its own @Before method, forgetEarlierTests. It zeroes ClickUtils.sLastClickTime by reflection, empties the map held in LiveEventBusCore's private bus field, clears SPUtils, and writes server.url() into SystemConst again. The last step is needed only because the base class's startServer set the server before SPUtils was wiped. This is done only partly here: DoubleUtils, PictureSelector's throttle, is never reset in this class but only in the base class. And the class relies on the superclass method having run first, which JUnit does promise for a superclass's @Before methods.

The base class is the better place for this, because every test needs a fresh app and not only the discover tests. I am folding the reset into AppTest.startServer. It resets both throttles, clears SPUtils, clears the event bus map, and only then starts the StubServer and stores its URL. Doing it in that order means the server address is written after the preferences are wiped, so nothing has to set it a second time. With that in place, DiscoverTest's method and its imports for SPUtils, LiveEventBusCore, ClickUtils, Before, Field and Map all become unused and go away. CircleTest's throttle reset goes away for the same reason. AccountTest's freshDevice keeps only what is specific to it, the EaseIM logout and the SecVerify phone number. Its SystemConst.clearUserInfo call should probably be covered now by clearing the shared preferences, but I still need to check that clearUserInfo does nothing beyond that.

There is one more flakiness point in the detail test. It waits for "场地很好", the review text, and then asserts that the screen contains "报名人员(5)". The participant count probably arrives from a separate request, so it can be missing when the review appears. I am adding a waitFor on "报名人员(5)" before the texts are collected, so the containsAll assertion only runs once that count is actually shown.

To check the result, I will run the whole suite in different orders. DiscoverTest's location-dependent tests must not see a sticky location left over from an earlier test, and a first click in each test must not be swallowed by either throttle.